The browser layout supports a side panel only on the left edge. We want a matching panel docked to the right edge, drawing above the page content but below the overlay and floating layers, so that extra tools can appear on that side without covering dialogs or floating UI.

Right now BrowserLayout adds its layers in a fixed order after contentLayer: leftLayout with wrap-content width and match-parent height, then overlay and floatingLayer, both match-parent. The order in a FrameLayout sets the drawing order, so the left panel sits above the content and under overlay and floating. There is no layer on the right, so anything meant for that edge would have to live in the overlay. That would put it at the wrong z-level and give it no edge gravity.

I'll add rightLayout with the same width and height as leftLayout and Gravity.RIGHT, inserted right after leftLayout so both panels share one tier. I'll update the comment to match. A rightLayout field has to be declared and built alongside leftLayout, which probably means a small container class or factory changes as well. Those pieces still need a look. A test should check that the child order is content, left, right, overlay, floating, and that the right panel's gravity pins it to the right edge.